On the profile screen, tapping "update profile" the first time does nothing. Only a second tap brings up the confirmation dialog. Users will reasonably assume the button is broken. The first tap should open the confirmation straight away, provided the network is available.

In ProfileFragment, the network-available branch of the update button's click handling calls setOnClickListener again on R.id.update_profile. The code that reads the name, IC and mobile fields and builds the yes/no AlertDialog lives inside that nested listener. So the first tap only replaces the handler, and the dialog appears on the second. I'll remove the nested setOnClickListener and its closing brace so the body runs directly on the tap. The fields are still read at tap time, so the dialog confirms exactly what is typed. The offline branch still shows the errormsg toast. I could keep the nested shape and trigger it once, but that only hides the extra tap rather than fixing it.

AccountTest currently encodes the bug: it clicks update_profile, asserts no dialog, then clicks again. The test should instead pin that one click, a press of the positive button, and then the updatesuccess toast appear. While there, I'll also assert in the sign-up step-two test that next does not start anything after the first partial fill (IC "1", name "X", phone1 "011").